In an HMS live class, the tutor's class switches (the room's metadata, such as chat, audio and video on or off) stay on the tutor's device today. Students in the room never learn when the tutor changes them. The tutor's changes should reach everyone in the room, and each student should be able to apply them when they arrive, so the class behaves the same for all.

Today HmsClassRoom joins the HMS room and carries only chat. Its listener's onMessageReceived drops anything whose type is not CHAT, or that the current user sent, and turns the rest into incoming chat messages on LiveClassHelper. There is no way to send the tutor's switches, and no callback to hand them back. I'll use a second broadcast message type, "metadata", that carries the metadata values as JSON. A new publish function sends it through the SDK stored in ChatPreferenceStore, with a null result listener. join gets an onMetaData callback that receives the raw JSON string, so the activity does the parsing.

The metadata check has to come before the CHAT early return, or those messages are dropped. Only a sender whose role name is HOST counts, so a student can't flip anyone's switches. The activity's joinRoom wires the viewModel's metaDataPublisher to this through Gson, and every caller of join now has to pass the extra callback. If the SDK isn't stored yet, publishing does nothing. A test should check three things: a host's metadata message reaches onMetaData, a non-host's does not, and metadata never turns up as a chat message.